The closing-up tab test only proves that the alarm can be armed when its controls are clicked directly. It never checks how the screen looks on a phone-sized display. There, a row label such as "Alarm set" can run straight into its value ("Alarm setOff"). On the alarm set page, the back control, title, alarm state, On and Send could overlap while the test still passes. I want the test to run at phone dimensions and fail if labels touch their values or page controls share space. The arming flow should be driven the way a user taps the screen.

Right now alarmSetArmsEverySensorAndLock opens the comfort screen and waits for "Alarm set", "Front door lock" and "Living window". It then taps into HouchiControlFragment and calls performClick on binding.descriptionText and binding.actionText, with an idle after each. performClick goes straight to the view's listener, so it succeeds even when the view is covered, squeezed to nothing or off screen. Nothing in the test looks at geometry, and with no qualifiers Robolectric uses its default device. That is probably why a cramped phone layout slips through.

I'll pin the test to a phone configuration with @Config(qualifiers = "w360dp-h720dp-xxhdpi") so the layout is measured at a realistic width. For the row check, I find the "Alarm set" TextView and look up R.id.alarm_set_value_text_view in the same parent. I do the same for "Living window" and R.id.closed_status_text_view. I then require the gap after the label's rendered text to be at least 8dp, converted with the display density. Measuring from the end of the text, not the view bounds, matters because a label view can be wide while its text still runs into the value. The assertion message carries the measured gap so a failure is readable.

On the alarm set page I check that back is apart from the title, the title and the alarm state are each apart from descriptionText, descriptionText is apart from actionText, and the "Living window" row is apart from actionText. The title comes from R.id.frame_title_text. Back and state have no ids on the binding, so I reach them through the generated fields mboundView4 and mboundView3. That is fragile, and the meaning of those numbers is unclear from the names, so it needs a check against the layout. I'll replace performClick with tapOnScreen so a covered or misplaced control would fail to respond. I probably drop the explicit idle calls on the assumption that the tap helper settles the looper, but that still needs a look.

The helpers findText, gapAfterText, boundView, assertApart and tapOnScreen are assumed to live in ComfortTabTestBase. Whether they exist there and behave as intended needs confirming, since nothing else in the project changes alongside this. The test should still end with "Alarm on" shown, so the functional flow stays covered. It then needs to pin down three layout facts at phone size: an 8dp minimum gap between label and value, non-overlapping page controls, and real on-screen taps.